On the water meter timer list, toggling a timer on or off, or deleting one, can update the wrong row. The screen keeps track of a single "current" timer for each kind of request. If the user taps a second row before the first request comes back, the reply for the first request is applied to the second row. A toggled state can then flip on the wrong timer, or the wrong timer can disappear from the list. Each reply should always update exactly the row that was tapped. The ammeter and gas meter timer lists have the same problem and need the same fix.

Right now the activity has two fields, stateTimer and delTimer. The switch-image click listener sets stateTimer = timer and then calls mPresenter.userWatermeterTimerState(params). The delete dialog's confirm listener does the same thing with delTimer. When the reply arrives, onStateSuccess flips the state of whatever stateTimer holds, and onDelSuccess calls dataList.remove(delTimer). These callbacks run asynchronously, but each field holds only one value. A second tap before the first reply arrives overwrites the field, so the first reply lands on the second row. If two replies come back, one row may be flipped twice and the other not at all.

The fix is to make the request carry its own row. The presenter methods will take the TimerBean as a final parameter and hand it back through the view callbacks. The view interface then becomes onStateSuccess(BaseModel, TimerBean) and onDelSuccess(BaseModel, TimerBean), and the fields go away. I also thought about keeping the fields and blocking further taps while a request is pending. That would only hide the race and make the UI worse, and the anonymous observer in the presenter is already a natural place to close over the timer. Another option is to look the row up by dsId when the reply comes in. That would add a lookup step that passing the same reference makes unnecessary. Passing the reference also keeps the comment about removing the row by reference accurate.

Edge cases to consider: a delete whose row has already been removed by a list reload will find nothing in dataList. In that case remove is a no-op and nothing breaks. The state flip still relies on the row's current value, so two rapid toggles on the same row can still behave oddly. This change does not address that. The ammeter and gas meter screens, their presenters and their view interfaces all use the same pattern, so they need the same signature changes to keep compiling.

A test should start two toggle requests on different rows, then deliver the replies out of order. Each row should flip exactly once. It should do the same for two deletes, checking that each confirmed row is the one removed and that the other row stays.